The debug kit's log tools do not list the local log written by the app process. Once the process's logging is started, entries written through the local log wrapper (for example a "startLog" file) should be initialised for the process and appear in the debug kit's log file list. That way developers can find and read the process's logs from the debug screens.

Today AppManager.initMarsXlog opens the Xlog appender (mode 0, kept 7 days, level chosen by Config.LOGGING) and stops there. Nothing sets up EzLocalLogWrapper for the process. So anything logged through it, such as a DefaultEzLocalLogInfo written to a named log like "startLog", has no initialised backing that the debug kit's tools know about. LogFileListActivity then has nothing to show. The natural place to fix this is right after Xlog is opened, inside initMarsXlog. I will call EzLocalLogWrapper.init(application, Config.LOGGING) there so the local log and the debug kit's tools (EzLocalLog, DevOps) start alongside Xlog with the same debug flag. I would rather not initialise it separately in the application class. CustomApplication opens the process's logs once permissions are granted, probably via initMarsXlog, so hooking it here keeps one entry point and covers that delayed path too.

The test in DebugToolsTest should copy that flow. It calls AppManager.initMarsXlog with the app and its package name, logs an entry to "startLog", and calls EzLocalLog.readFile("startLog"). Then it starts LogFileListActivity and checks that its recycler_view has a row whose name is "startLog". That pins down that the process log really reaches the tool's list, not just that init runs.